When a user has picked a default view for a catalog or hierarchy, the entry screens still show every node of the container's default, whether the core attribute collection or the whole spec. Only the chosen view's name and id are picked up, never its attribute collections, their shown or editable marks, or its tabs. Role access privileges per container are not applied, so users see collections their roles should not. Views also cannot be read by id or deleted from here, and views kept for a session go stale when a view or a privilege changes.

Today getDefault builds a key from the container type, container id and screen kind, then checks the per-session cache. On a miss it walks the user's rows in GenSecCduDefaultViewUserTable. For a row that matches the container, it reads the GenSecCviCtgView row and copies out only its id and name. It then always wraps defaultNodes(container) in the private View class. That class returns the nodes as they are and says it is never a tab view. A stored view's content has no effect at all, and nothing about roles is checked. The cache is only emptied through the clean method, by key prefix.

The new stored-view type, CtgView, can be read for a container, an id and a screen kind. It carries ordered attribute collections marked V or E, plus tabs, and can be cut down to a set of privileges. The plan is for the manager to build on it and stop keeping its own thin view. A matching user default becomes getById with filtering turned on. The first matching row wins, which I enforce by skipping further rows once a view is found. If no stored view exists, I still build the system default from defaultNodes, with every node keyed as a ViewNodeHolder and marked editable, and then filter it the same way. This keeps one code path for filtering and one ICtgView implementation. A richer View class would have duplicated what CtgView already does.

The privileges for a user in a container are the merge over the user's roles, which I get from the security context as ISecurityAccessHandler. Each role's CtgAccessPrv is read. If any role has none set in the container, that role is unrestricted, so the merge is empty, meaning no limit, and the loop stops. Otherwise every collection any role grants is kept, and an editable grant replaces a view-only one, but never the other way round. The merged map is cached on CtgView under company, container type, container id and user id. Privilege reads then do not hit the table on every getDefault miss.

Staleness is the harder part. Views and privileges can be changed from other sessions, and the per-session cache cannot see that. I keep the generation value from CtgView in the manager. On each getDefault I compare it with the current one and clear the whole cache when it has moved. The check runs inside the synchronized method. delById deletes through QueryExec.delCtgView and then bumps the generation. I still need to confirm that delCtgView also removes the tabs and the users' default choices, as the comment will claim. cleanCacheForSubView only bumps the generation and ignores its arguments. That is coarse, but it is correct, and view edits are rare. CtgAccessPrv.toDB calls clearSelectionACGCache. I need to check that this also advances the generation, or cached default views will keep old privileges.

Other things follow from this. ICtgView gains the accessors that CtgView implements, and any other implementers and callers of getNodes need a look. getCAPByCtgRole exposes a role's privileges to the admin screens. getById with filtering turned off lets those screens edit a view unfiltered.

Tests should cover several cases. A user default view should yield its own collections and tabs, not the spec's nodes. Two roles granting the same collection as V and E should merge to E. A role with no rows should lift all limits. A user with no default should get the system default with id -1, cut to the roles' collections. After a privilege write, a view delete, or cleanCacheForSubView, the next getDefault should return a freshly built view rather than the cached one.